The comment above the negative-ad-id check in AdRequestThread's requestAdFromServer is awkwardly worded. The clause about the wait time sits in the middle of the sentence and runs past the comment's line width. It should read cleanly and match the surrounding layout, with its meaning unchanged.

After parseHead returns an AdHead, requestAdFromServer checks for a negative ad id. It logs a warning and calls AdUtils.notifyAcceptAd with that id. The comment above the check says a negative id is a server status that gets acknowledged and dropped. It says only -2 sends message 400 with the seconds to wait, then stops the run. The wait value is carried in the head's showtime. That fact is tucked in as a dangling participial phrase, "carried in the head's showtime", which makes the second line longer than the others. It also reads as if the message, not the seconds, is what gets carried.

I'll recast it as a relative clause: "which the head carries in its showtime". Then I'll rewrap it so each comment line stays about as long as its neighbours. Nothing about the logic, the ids or the message number changes. The sentence only needs to stay faithful to what the code below it does. No tests are affected because it is a comment edit.